The connection-state handling in the network terminal fragment is hard to follow because its parameter names say the wrong thing. The state string passed through `onConnectionStateChanged`, `dispatchState` and the state listener is called `uri`, even though it is an empty string when connected, "Connecting", "Not connected" or an error message. The accompanying Bundle is called `dialogOptions`, the snackbar helpers take a message that is also called `uri`, and `setTerminalFocusable` takes a flag named `focusable` that actually sets caret blinking. Names should match meaning, and behaviour must stay exactly the same.

Today `onConnectionStateChanged` receives a String and a Bundle named `uri` and `dialogOptions`. The body shows what the String really is. It is copied into `statusText`, whose comment says it is empty when connected and otherwise holds "Connecting", "Not connected" or an error message. Every branch then tests it with `TextUtils.isEmpty` or `equals` against those two fixed strings. Nothing treats it as a URI. The Bundle is only passed along to `dispatchState` and then to the parent fragment's `onStateChanged`. The anonymous `LooperSession.StateListener`, `dispatchState`, `createErrorSnackbar` and `showStatusSnackbar` all repeat the `uri` name. `setTerminalFocusable(boolean focusable)` only forwards its argument to `terminalFragment.setCaretBlinking`.

The problem is the names, not the logic. A reader sees `uri.equals("Connecting")` and has to work out that the "URI" is a status message. A reader who sees `setTerminalFocusable(focusable)` would expect focus handling and finds caret blinking instead. I'll rename the state parameter to `state` and the Bundle to `extras` wherever it travels through the state path. In the two snackbar helpers, where the String is the text a snackbar displays, I'll call it `message`. In `setTerminalFocusable` I'll rename the parameter to `blinking`, so it agrees with the callee's own name.

I could go further and rename `setTerminalFocusable` itself, or turn the magic strings "Connecting" and "Not connected" into constants. Both would touch callers and public surface that probably need their own look. They would also mix a behavioural risk into what should be a purely mechanical change. So I'm keeping the method names, the string literals, the comments' meaning and the control flow as they are, and changing only parameter identifiers and their uses.

The edge cases are about keeping things compiling and unchanged. Java parameter names are not part of a method signature, so the overrides of `dispatchState` still override correctly. The `@Override` annotations there will confirm it. Every use inside a method has to be renamed together with its parameter, or a stale reference to `uri` will fail to compile, which at least makes any miss loud. The null handling stays the same: `TextUtils.isEmpty(state)` is still checked before any `state.equals(...)` in the swipe-layout condition. The later branches run in the same order as before, so a null state takes exactly the same paths it took previously. The rename introduces no new dereference.

For consistency, the same kind of cleanup belongs in the neighbouring classes. `LocalTerminalFragment` and `RawTerminalFragment` override `dispatchState` with `str` and `bundle`, which should become `state` and `extras` to match the base class. `TerminalFragment.setCaretBlinking(b)` and `setCaretVisible(v)` should use `blinking` and `visible`. `TerminalView` has single-letter parameters such as `x`, `c`, `w` and `h`, and its listener interfaces use `s, v, s2, v2` and `r, c`; these should get names that describe rows, columns, coordinates and flags. `SshConnection.setIdentity` takes a `password` that is really the identity's passphrase. I should also check whether the `LooperSession.StateListener` declaration uses the same names, so that the interface and its implementations read alike.

Since nothing should behave differently, a test should pin down the existing behaviour around the state strings. An empty state creates the terminal fragment only once, and on later empty states calls `session.start()`. An empty state or "Connecting" stops and disables the swipe layout. A status snackbar appears for error messages but not for "Connecting" or "Not connected". `setTerminalFocusable(true/false)` reaches `setCaretBlinking` with the same value. If the existing tests, or a quick run through connect, disconnect and error, pass unchanged, the rename is done.